The icon-row singleton in app.lists.ui, which draws a small icon with the iconDescription text at size 18, is hard to read. It is written against short, unclear names for the composer, its skip checks, trace hooks, the icon, the string lookup, the base modifier, and the function interface. Nobody can tell what it calls without hunting down each name. I want it to use the ordinary Compose and Kotlin names, as the neighbouring singletons are being changed to do. It must render and skip exactly as it does today, so it stays consistent with them and can be reviewed on sight.

Today IconRowItem is a stateless singleton implementing p_2, with a bridge method i that casts its first argument to m_2 and its second to a Number. It then calls render and returns Unit.INSTANCE. Render uses a guard that runs the body unless the low two bits of changed equal 2 and composer.E() is true. In that skip case it calls composer.e(). The body is wrapped in trace calls, U.p_2.H, Q with key 1615785078, and P. Between them it calls g0_2.b with four arguments: an icon from P.E_2.a(d_2.a), a string from G0.d_2.a(StringResources.iconDescription, composer, 0), the modifier n_2.p(androidx.compose.ui.d_2.a_5, h_2.k(18)), and 0L, followed by the composer and flags 384 and 8.

Nothing here is broken. The trouble is that every one of these names is unclear. The sibling singletons, such as ComposableLambda18, HomeScreenLambda6 and ButtonIconLabelItem, are moving to Composer, getSkipping, skipToGroupEnd, ComposerKt's trace calls, Icons.Filled, stringResource, Modifier.Companion and Function2/Function3 with invoke. ComposableLambda18 draws the same MoreVert icon at h_2.k(19). I will do the same mapping here so that the four files read alike.

I rename only what I can map with confidence. I leave g0_2.b, n_2.p, h_2.k and W0/R imports alone, because I do not have their proper names pinned down. A half-guessed rename would be worse than an unclear one. I also keep the call order, the trace key and string, the size 18, and the flags 384 and 8 exactly as they are, since any change there alters what gets composed. Because the bridge method becomes invoke, callers that reached it as i through the interface also probably need a look, in files I am not touching here. The doc comment above render still mentions composer.E(), so it should be checked and brought in line with getSkipping.

A test should pin down that changed 2 with skipping true calls skipToGroupEnd and draws nothing. Changed 2 with skipping false, and changed 3, should both draw the icon once with the iconDescription text, size 18, and flags 384 and 8. invoke should return Unit.INSTANCE and throw ClassCastException for an argument that is not a Composer.